The stored theme choice under "Theme_80" is held in a shared ThemePrefs field, but different screens refer to it by different names (theme, currentTheme, themeMode). The lock-screen settings screen should use the one agreed field, like the rest of the gallery, so every screen reads and writes the same theme value.

Right now the lock-screen activity reads "Theme_80" from ThemePrefs' preferences, defaulting to 2, and stores it in ThemePrefs.theme. It then passes that value to LazyItemProvider.applyBarStyle and copies it into a local that picks the status bar colour: white for 0, a cn2 colour for 1, and probably the system night mode for 2. Other places use ThemePrefs.themeMode or ThemePrefs.currentTheme for the same value, and the preferences object goes by preferences, sharedPreferences or prefs. So one screen can write a field that another screen never reads.

I'm settling on themeMode with preferences as the single name, though most call sites use theme rather than themeMode. Here that means changing the assignment and the two reads. The key, the default of 2 and the branch logic stay as they are. Every other reference to theme, currentTheme, prefs and sharedPreferences elsewhere in the project still needs a check so it compiles against the one field. A test should check that with no stored key, themeMode becomes 2. It should also check that a stored 0 gives the white status bar.